The `SoullessBoom` helper in `Harm_of_the_soulEffect` names its `LivingEntity` parameter `blud`. That is slang and says nothing about what the value is, so the method is harder to read and maintain. The parameter should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now `SoullessBoom(LivingEntity blud, BlockPos pos)` checks whether the entity's level is client-side. If it is not, it casts that level to `ServerLevel` and loops twice, drawing random offsets. Every use of the parameter is `blud.m_9236_()`, once in the client-side check and once in the cast. The name is the only problem. Since this is the entity the effect acts on, `entity` is the obvious choice, and it matches the type without being wordy. I'm keeping the method name and signature order as they are, so callers need no edits.

This is part of a wider naming cleanup. Other classes are fixing the `inmunity` spelling and replacing `property1` with `typedProperty`. The rename is purely local, so no call sites are affected. I'll check that nothing else in the method body still refers to `blud`. No new test is needed. The useful check is that the build compiles and the effect still triggers its particles on the server side only.